When the Terms of Service or Privacy Policy dialog opens, it scrolls itself down to the end of the text. Readers should start at the top of the document. Separately, the asset file that supplies the text is read but its reader is never closed, so the file handle leaks each time the dialog is shown.

Right now, once the view is laid out, a Runnable posted to mScrollView calls smoothScrollTo(0, tvDetails.getBottom()). That sends the reader straight to the bottom of the terms, which is the opposite of what someone opening a legal document expects. The fix is to scroll to (0, 0). I'm keeping the posted smooth scroll instead of dropping it, so that even if layout or some restored state has moved the view, it still ends at the top. A test should open the terms from registration, idle the main looper, call computeScroll so the smooth scroll finishes, and check that getScrollY() is 0.

In the asset loader, the BufferedReader wrapping manager.open(fileName) is never closed, on success or on an IOException. I'm wrapping the read loop in try/finally and closing `in` there. Closing the BufferedReader also closes the InputStreamReader and the InputStream underneath it. The blank-line doubling and the line-separator appending stay exactly as they are. If open itself throws, there is nothing to close, and the existing catch still handles it.